The planning tests and the reservation tests each keep their own copy of the same lookup, which finds a reservation's cell in the planning grid by series, number and room. A block is series and number -1/-1, and "" means the room type's row. If the grid's tagging changes, both copies have to be fixed by hand and could drift apart without anyone noticing. There should be one shared lookup that both test classes use, so the two always agree on how a cell is found. The tests should keep checking exactly what they check today.

PlanningTest has a private static helper, find. It walks the children of planning.mGridLayout and returns the first view whose IDRESERVA tag is non-null and equals the reservation number, whose SERIE_ tag equals the series, and whose HABITACION tag equals the room string. If none matches, it returns null. The waitUntil conditions use it in the next-period, refresh and delete/cancel tests, the assertNull checks after cancelling use it, and the cell helper wraps it with an assertNotNull. ReservationTest has its own private cell(serie, number, String room) with the same loop over the same grid, differing only in the parameter name number. The two are copies with no shared source. The only reason for this change is that duplication, not a behaviour fault.

The obvious home is AppTestSupport. Both classes already import showsText and waitUntil statically from it, so it is already the shared test-utility class. I'll add a public static method there that takes the Planning as its first argument, since ReservationTest reads its planning from a field rather than passing it in. I'll name it planningCell rather than keeping find. Once it sits among the other generic helpers and gets imported statically, a bare find would be ambiguous. The new name also says which screen's grid it searches. I'm keeping the doc comment and its -1/-1 block convention, because the planning tests depend on that convention for the "104" block cell.

I considered having one test class call the other's helper, or pushing the lookup down into Planning itself. The first would couple two test classes to each other. The second would put test-only search code into production. A static helper in AppTestSupport avoids both problems. It does need access to mGridLayout and to the R.id tags, which both test classes already read today, so that is probably fine. It still needs a look, though, because AppTestSupport may sit in a different package from Planning and the field's visibility matters.

The logic must stay exactly the same, including the quirks. The IDRESERVA null check guards the unboxing cast, but SERIE_ is cast to int without a check. So a view tagged with IDRESERVA but not SERIE_ would throw. That is the current behaviour in both copies, and I'm not changing it here. Room matching still uses room.equals on the tag, so an empty string only matches type rows, and a null room argument would throw, as it does today.

In PlanningTest, every call to find becomes planningCell through a new static import. The cell wrapper calls it too and keeps its assertNotNull message. The ViewGroup import is then unused and goes away. In ReservationTest, the private cell keeps its signature, so its callers stay as they are, and its body becomes a single delegating call to AppTestSupport.planningCell. Whether ViewGroup is still used elsewhere in ReservationTest needs a look before I drop any of its imports. AppTestSupport in turn needs imports for View, ViewGroup and Planning if it doesn't have them already.

No new test is needed. The existing planning and reservation tests themselves check the helper: the waits for the "104" block after next-period, for the 2/3 type-row cell after refresh, for the 202 and 203 cells disappearing with 101 still present, and the reservation text lookups. If all of them still pass unchanged, that shows the shared helper matches the two copies it replaces.